On the repair history detail screen, the photo can be pinched to zoom. If the second finger lands very close to the first and the user then spreads both fingers, the picture misbehaves. It may jump to a huge scale, or fail outright because the zoom was never set up. Touch-down gaps too small to measure should not start a zoom. The picture should still take the whole gesture without errors, so close-together pinches stop breaking the detail view.

In `RepairHistoryDetailZoomListener`, `ACTION_POINTER_DOWN` sets `mode` to `MODE_ZOOM` straight away. It then computes `startDistance` with `calculateSpacing`. Only when that distance exceeds 10 px does it set `midPoint` and save the image matrix into `savedMatrix`. The comment says that guard exists to keep the scale divisor away from zero. But the mode has already switched, so the next `ACTION_MOVE` probably zooms anyway. It would divide by a tiny `startDistance` and use a `midPoint` and `savedMatrix` that were never set for this gesture, possibly a null midpoint or the previous gesture's values. The guard protects the setup and not the zoom itself.

The smallest fix that matches the comment is to move the `mode = MODE_ZOOM` assignment inside the `startDistance > 10.0F` block. Zoom mode is then entered only when its inputs are valid. When the gap is too small, the mode stays whatever `ACTION_DOWN` left it as. I could instead add a distance check in the move handler, but that scatters the same rule across two places and still leaves the half-initialised state. Keeping the decision at pointer-down keeps the rule in one place. One edge case needs a look: what the move branch does in the non-zoom mode with two pointers down, since that is now the path close-together fingers take.

The test in `RepairHistoryTest` should reproduce the exact case. After opening the detail, it builds multi-pointer events with a small helper. It sends a down at one point, then a second pointer 5 px away, then a move spreading both fingers wide. It asserts that `iv_repair_histroye_detail_pic` consumes every event. That pins down that the picture keeps taking the gesture and that dispatch gets through all three events without throwing.